Several comments in the settings screen describe behaviour the code does not have, which misleads anyone reading it. The back-press handler, the lazily built view model, the download-path sheet and the billing setup are all explained in terms of references with unclear names, such as C0() and l.a, or with claims that do not hold. One example is that showing the sheet puts it on the back stack the handler pops. A few neighbouring helper classes have the same problem. The comments should state plainly what each piece of code really does, so that readers reason about back navigation and lifecycle correctly. Behaviour must not change.

The back handler in SettingActivity reads getSupportFragmentManager().getBackStackEntryCount() and pops when the count is non-zero. Its comment, though, talks about fragments shown "through C0()" and an "absent list" counting as empty. Neither matches a call that simply returns an int count, and C0() is an unclear name that tells a reader nothing. The download-path branch is worse. It says showing DownloadPathFragment with its class-name tag makes it land on the back stack the handler pops. But DialogFragment.show() commits without adding a back stack entry. So the back press dismisses the sheet as a dialog, and the handler's count does not include it. A reader who trusts the old comment would expect one back press to go through handleOnBackPressed, and that is not what happens.

The other fixes are smaller but of the same kind. The ViewModelLazy field gets its fourth argument from ViewModelFactoryProducer, and that argument is the default creation extras, not a default factory. SettingViewModelFactory.INSTANCE is what supplies the factory. The billing comment mentions passing the source "to l.a", but the next line just registers billingDataSource as a lifecycle observer through getLifecycle().addObserver. I am rewriting each comment to describe the visible call rather than pointing at helpers whose names explain nothing. I could have renamed or wrapped things so the old comments became true, but that would change behaviour just to fit the text.

In the companion files, the ViewModelFactoryProducer class doc needs the same factory-to-creation-extras fix. The docs of ShowDownloadPathAction and DialogClickListener should describe the language picker and language choice rather than the download path. Nothing here changes runtime behaviour. A test is useful only to pin down the fact the corrected comment now claims: with the path sheet open, one back press dismisses the sheet and leaves the activity in place.